The shared utility class `d`, with methods like `do_`, `byte_` and `if_`, has names that say nothing about what they do. Anyone reading the beacon update code cannot tell what happens to the probe sequence before it is stored. The helpers need descriptive names so the sequence handling can be understood and reviewed.

In Update, the probe part of a beacon is cut out of beaconSeq by dropping usrDefBLen bases from each end. It then goes through d.do_ and is bound as a string parameter. The other callers show what do_ is: ManualBeaconDlg compares a stem against d.do_ of the opposite stem and reports NOT_REVERSE_COMPLEMENT on a mismatch. So do_ is the reverse complement, and byte_ copies text to the clipboard. Renaming in place keeps the behaviour exactly as it is. I'd rather do that than wrap `d` in a second, well-named facade, because two entry points would sit alongside each other.

The rename has to reach every caller of `d` in the project: ManualBeaconDlg, OligoListComparator, SeqViewPanel, BeaconModule, and probably others. I also need to update the comments that mention d.do_. A test should check that the stored probe is still the reverse complement of the substring.